The second float passed to each scene manager's draw method has a different name in every scene: screenOffset in the woods scene, deltaX, deltaSurfaceHeightFromGround, floorHeight, and xParalax elsewhere. These names suggest different meanings, such as a horizontal offset, a floor height or a parallax amount, for what is the same value forwarded from the same caller. That makes the scene code misleading to read. I want every scene to name this value consistently as the pitch, so its meaning is clear wherever it is forwarded.

In WoodsSceneManager.draw the second parameter is called screenOffset. It is passed untouched to apothecaryManager's background and foreground interactives, to both plantManager.drawPlants passes, to burrowEntranceManager.draw, to petManager.draw and to potionManager.draw. The other scene managers do the same thing with the same argument under names of their own. The name screenOffset says nothing about what the number is, and the mix of names across scenes makes it look like each scene gets a different quantity. The value is probably the device pitch that feeds the tilt effect, so I am renaming the parameter to pitch in this override and in the sibling scenes.

This is a pure rename. The drawing order stays the same, and so do the save/restore around the terrain clip and the conditions on petLocation, isTransitionFinished and burrowEntranceManager.isContainingPet. Only the parameter identifier changes. Java overrides match on types, not on parameter names, so the SceneManager contract is unaffected. For consistency, the abstract declaration in SceneManager and the parameter names in the per-item managers still need a look. Helpers such as draw0/draw1 in the spaceship scene should be renamed along with their callers. No behavior changes, so no new test is needed. An existing rendering or smoke test that the scenes still draw is enough, and the build compiling confirms I caught every use of the old name.